On the edit-name success screen, the Done button does nothing, so the user has no way to leave the screen from there. Tapping Done should close the screen and return to the previous one, the same way the password-changed success screen should behave.

EditNameSuccessFragment injects its dependencies in onAttach and keeps a lateinit presenter for onDestroyView. It never wires the done button, and it doesn't implement a close action for the presenter to call. The component is scoped with createComponent(), while the sibling fragments are moving to getPresenter(). I'll switch to getPresenter() here too, to stay consistent with the edit-phone and password-success fragments. I still need to check that the base fragment provides it with the type the component builder expects.

The fix is to set the click listener on binding.doneButton in onViewCreated. It must come after super.onViewCreated so the binding exists, and it should route to presenter.onDoneClicked(). I'll implement close() as activity?.onBackPressed() so navigation follows the normal back stack, and it does nothing if the fragment is detached. Routing through the presenter rather than popping directly in the listener keeps the view passive, like the password-success presenter whose onDoneClicked calls view.close(). The view interface probably needs a close() declaration, and the edit-name presenter needs onDoneClicked. A test should pin down that tapping Done calls close exactly once.